The sign-in dialog's binding types `expMotionLayout` as a plain FrameLayout. So the check-in code can't drive the experience animation through the MotionLayout API: setting a transition listener, adjusting constraint sets, starting the transition. The field should expose the real MotionLayout type so that code compiles and runs as intended.

Right now SignDialogBinding declares `expMotionLayout` as android.widget.FrameLayout and casts `bindings[2]` to FrameLayout in the constructor. SignHelper needs more than that. It registers a MotionLayout.TransitionListener and fetches the constraint sets for `R.id.start`/`R.id.end` and `R.id.start_2`/`R.id.end_2`, writing the measured sum width into `m_exp_tv_sum`. It then picks `R.id.transition` or `R.id.transition_2` and calls `transitionToEnd()`. None of these exist on FrameLayout, and the calls in SignHelper currently go through unclear method names. The fix is to declare and cast the field as androidx.constraintlayout.motion.widget.MotionLayout. The layout view at that binding slot is probably a MotionLayout already, but that still needs a look. If it isn't, the cast fails when the dialog inflates.

In the same change, SignHelper moves to the named MotionLayout calls and to DialogHelper.DialogWrapper. A test should inflate the sign dialog, check that `expMotionLayout` is a MotionLayout, and confirm that both transition modes run to the end.